The factory that builds ExaminerInteractor declares its contract and all seven of its dependency providers with short, unclear type names (f.c.b and i.a.a). Other factories in the app use the standard dependency-injection Factory and Provider types, and ExaminerInteractor itself is moving to the standard reactive types. This one class no longer fits with that code and is hard to read or wire up. Please have it use the same standard factory and provider types as the rest of the injection code. Its constructor, its create method and how it builds interactors should otherwise stay as they are.

Right now ExaminerInteractorFactory implements f.c.b<ExaminerInteractor>. It holds seven fields of type i.a.a<...>, one each for SelectedUnitRepository, SelectedIxnerexRepository, DeviceCredentialsStore, UnsentExaminationRepository, DataCache, ProductLineMapper and FlagHolder. The public constructor takes the same seven i.a.a parameters and stores them. The static create method takes seven i.a.a arguments and forwards them, in order, to the constructor. Building an interactor calls get() on each provider, ending with timeSyncDataModelProvider.get(), and passes the values to a new ExaminerInteractor.

The trouble is the vocabulary, not the behaviour. It is unclear what f.c.b and i.a.a stand for, and nothing in the class explains them. ExaminationPackageWriterFactory already uses Factory and Provider. ExaminationIngredientsRepositoryFactory and ExaminerInteractor are being moved to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Maybe at the same time. If this class keeps the short names, the injection wiring mixes two sets of types for what is meant to be one contract. So I want the class to implement dagger.internal.Factory<ExaminerInteractor>, and every provider field and parameter to be a javax.inject.Provider of the same element type.

I could bring in Factory and Provider through the import block, the way ExaminationPackageWriterFactory does. Instead I write the fully qualified names, which is what ExaminationIngredientsRepositoryFactory also does. That leaves the imports untouched and makes it obvious at each use which Provider is meant, so nobody has to guess between javax.inject and some other Provider. Either style would compile the same way. Qualified names keep the edit to the type references and nothing else.

Some things must not move. The parameter order of the constructor and of create stays exactly as it is, and the doc comment says create uses the same order as newInstance. Swapping two same-typed-looking arguments would still type-check only if the generic types matched, and here they all differ, so the compiler will catch an order mistake. The body that calls get() on each provider stays as it is. javax.inject.Provider exposes get(), so those calls resolve without change. The doc comment says each call builds a fresh interactor, and that behaviour stays the same because the body does not change.

Other code also has to change. Whatever builds this factory, probably a generated component or a module, currently passes i.a.a instances. Those call sites need to pass javax.inject.Provider values instead. Any place that treats the factory as an f.c.b also needs a look. The sibling factories moving in the same pass should end up on the same two types, so that no mixed wiring remains. ExaminerInteractor's own switch to Maybe does not affect this class's signatures, because the factory only hands values to its constructor.

For a test, I would build the factory through create with seven simple providers and call get() twice. I would check that each call returns a new ExaminerInteractor and that each provider's get() was called once per build. That pins down the forwarding order and the one-interactor-per-call contract. A second check should confirm the class can be assigned to dagger.internal.Factory<ExaminerInteractor>, so the contract is fixed by the compiler as well as by the test.